The network demo programs print their results from background threads, often after their main method has already returned. The existing output capture in the test helpers returns too early and misses that text. Tests need to capture this late output, with a bounded wait, so they can check what the demos report.

The existing output helper in TestFiles probably redirects System.out, runs the program, restores the stream and returns what it captured. That works when the program prints everything before returning. The DICOM network jobs run against local dcmqrscp and storescp peers, and they probably print from worker threads. Any text printed after System.out is restored is lost from the capture. I have no handles to those threads, so I cannot join them. A fixed sleep would either slow every test or fail when the peers are slow.

So I'll add an overload that takes a marker string. It keeps the redirect in place and polls the buffer every 100 ms, up to 200 times, which is about 20 s. It stops as soon as the marker shows up. The PrintStream autoflushes, and ByteArrayOutputStream synchronizes its writes and toString, so polling while other threads write is fine. If the marker never appears, the helper still restores System.out in the finally block and returns whatever it captured. The test's assertion then fails and shows the real output, instead of hanging. NetworkJobsTest should call it with text that each demo prints once its job has finished.